The shared text composables (subheading, bodyText, horizontalListItem, linkText, heading) have lowercase names. This breaks Compose naming conventions, draws lint warnings, and makes them look like ordinary functions at call sites. Rename them to PascalCase across every screen that uses them, with no change to layout, text or behaviour.

In MyBenefits, which is a LazyListScope extension, the column calls subheading for the sponsor message, bodyText for the body string, horizontalListItem inside the content tile loop, and linkText for the "view all" link. All of these emit UI and return nothing, so Compose convention says their names should start with an uppercase letter, the way Text and Column do. Lowercase names like these probably trigger the Compose lint rule for composable naming, and they read like value-returning helpers.

I'm renaming the functions where they are declared and updating every caller in the same pass. A deprecated lowercase alias would be the other option, but it keeps two names alive for the same thing, and the callers are all internal. In this file the change is only the names: arguments, PhraseBuilder usage and padding stay the same. The same rename has to happen in CareTeamServices, MyHealthProfileSection, EnrolledHealthPrograms, PhpSection, CareTeamSection and Benefit, and in any other caller the compiler finds. I also need to check that no local variable or parameter already uses one of the new names. The build succeeding is the real check. Existing screenshot or UI tests should still pass unchanged.